On the bookmaker profit-and-loss index screen, choosing a bookmaker is unreliable. Tapping the selector should open the bookmaker picker. The picker needs its own finish and cancel buttons, and pressing finish should apply the chosen bookmaker and close the picker.

Today `BankerLossClickListener` sends type 0 to `BiFaIndexBankerProfitAndLoss.onPickerClick` and every other type to `onLineAgainClick`. Its comment describes the same split. That dispatch does not match how the picker should work. The view that opens the picker and the picker's finish button need separate actions. I am repurposing the two branches rather than adding more types. Type 0 becomes the finish button and calls `dismissCompanyPicker`, which takes the selected bookmaker and closes the picker. The default branch calls `showPicker`, so the trigger view opens it.

The buttons live in a custom picker layout, so I need a `CustomListener` that finds them once the layout inflates. I'm adding `PickerLayoutListener` with a kind of 2 for this screen. It hands the layout view to `bindPickerButtons`, which should attach the finish listener with type 0 and wire the cancel button. The screen class must gain `dismissCompanyPicker`, `showPicker` and `bindPickerButtons`. Any other callers of `onPickerClick` or `onLineAgainClick` still need checking.

A test should pin down three things:
- The trigger opens the picker.
- Finish applies the highlighted bookmaker and dismisses the picker.
- Cancel closes it without changing the selection.